The banner goods list crashes when the server answers with code 200 and a data object but no records list. It should handle that case the same way as an empty page: stop offering load-more, show the no-data view on the first page, and append nothing.

In the success branch for code 200, FragmentBannerGoods checks `homeGoodsBean.data == null`, but it calls `homeGoodsBean.data.records.size()` without a check. This happens in three places: the load-more guard, the first-page empty check, and the append guard. If the backend returns a data object with records missing or null, the first of these throws a NullPointerException and the fragment crashes. I want a null records list to count as empty. Then `finishLoadMoreWithNoMoreData` runs, `tvNoData` becomes visible when `p == 1`, and nothing is added to `data`.

The smallest fix is a `records == null` check in each of the three conditions, placed between the data null check and the size call. Each condition then short-circuits the same way the existing data check does. I could default records to an empty list in the bean instead, but JSON parsing may overwrite that with null. So I guard at the call sites. A test should feed a page-1 response with data present and records null, and assert there is no crash, the no-data view is shown, and load-more is finished with no more data.